A DeviceEvent that has no device or no data is fragile. Calling toString() on an event built with a null device throws NullPointerException, and getValue() throws when the data is null. Both should degrade gracefully: toString() should show the device name as "null", and getValue() should return null.

Right now getValue() calls data.getDataEntry("value") directly, and its own comment says it needs non-null data, unlike getCycleStamp and getCycleType. paramString() passes getDeviceName() straight into the StringBuffer constructor. With a null device that name is null, and the constructor throws. As a result an event built with a null device can't even be printed, and toString() is exactly what gets used in logs and error messages. The smallest fix is to guard data in getValue() so it returns null, the way getCycleType does, and to wrap the name in String.valueOf so it renders as "null". I don't want to reject a null device at construction time, because events are created that way and toString should stay usable.

The opcode switch and the comma-separated format stay the same. A test should build new DeviceEvent(null, opcode-for-get, "y", null, null) and check that its toString() is "cdev.DeviceEvent[null,get,y]". It would be good to also check that getValue() on that event returns null.